StockMarketResolveTask and several other callers still read and write EQBasicStockInfo through the older names stockCode and marketId. Other code already uses mStockCode and mMarket. The code should consistently use the class's m-prefixed field names so that it compiles and all callers agree on one set of names.

StockMarketResolveTask loops over the stocks, encodes each stock's code in place through resolver.encodeKeyword, and then looks up the market locally via MiddlewareProxy.getStockMarketByCodeAndName. If no market is found, there is no server error and the user is logged in, it asks the server instead. It stores the result, which may be empty, back on the stock, and the stock stays in the list either way. All of this goes through stockCode and marketId. HexinStockSearchView already sets mStockCode, mStockName and mMarket on EQBasicStockInfo, so the class probably uses the m-prefixed names and the older accessors no longer line up.

I'm renaming the field accesses and leaving the logic alone, instead of adding alias fields that would keep two names for the same data. The in-place rewrite of the caller's objects has to keep working, and an empty market still has to be stored. The same rename is needed in the other callers that use stockName, marketId, extraInfo (which becomes mMoreParams), code/market and price. Remaining uses elsewhere in the project still need a check. A test should confirm that after resolving, the code is encoded and the market set, or empty, on the same objects.